When focus sits inside a tab, such as the Dict tab's search box, pressing the phone's Menu key does not bring up the main window's options menu. The sort choices in the word book are therefore unreachable that way. Menu should always open the main window's menu, handed to the current tab, just as it does when focus is elsewhere.

MainActivity hosts its tabs through a LocalActivityManager. Its dispatchKeyEvent override already catches KEYCODE_BACK and dispatches it straight to the activity's own onKeyDown, through the decor view's key dispatcher state. That keeps Back from reaching the focused view of a tab, whose own activity would finish. Menu still falls through to super.dispatchKeyEvent. When a tab's view holds focus, the tab's window probably gets the key and opens its own menu, or nothing, instead of MainActivity's menu. That menu is the one that delegates to the current tab, so with focus in the Dict box the word book's sort item never shows.

The smallest fix is to route KEYCODE_MENU the same way as Back, with the same event.dispatch call, and to update the comment to match. I prefer this to special-casing focus or overriding each tab's menu. The test should send Menu down and up through the main decor view while focus stays in the Dict tab's EditText, in touch mode. It should then check that the options menu item 1 cycles through the three sort titles and that performing it reorders the word book.